Creating an account is only checked by looking at database rows. Nobody confirms what the user actually sees afterwards. After saving the form, the user should end up on the accounts screen with the new account made current. The account should appear in the list with an empty last-invoice date, and its account information should show the name that was entered.

Once the sync runs and the server assigns a real customer number, the same account should still be findable by name and open correctly under that number. Today a brand-new account with no invoice history isn't covered end to end, and gaps here are likely.

The test today has a `form(phone)` helper that creates its own Home, fills in the create-account form, and returns it. The main test saves the form, checks that it finishes, and checks the Account table: the temporary `@NEW001` customer, its cname, and after `Host.runServices()` the payload sent to the ERP and the stored accounts list. It never delivers the form's result back to Home. So nothing exercises the screen the user actually lands on, or the state the new account is left in as the current account.

Two things in the app probably break on that path. First, `CreateAccount` writes the account with `writeAccountIntoAccountDb` but never keeps the returned row id on the account. The account it then makes current in preferences has no docid, so anything that opens the current account by `_id` has nothing to go on. I'll store the return value with `setDocid`. Second, a new account has no last-invoice data. `LastInvDateInfo` hands a null or empty string straight to Gson, which probably yields null and then fails on the getters when the row is drawn. I'll parse `"{}"` in that case so the fields simply stay empty.

I want the test to walk the real path rather than query tables. `form` will take the Home it clicks from, so the test can feed the form's result code and intent back into that same Home with `receiveResult`. The test then waits for the StoreSelection that Home starts, and checks that `MyPreferences.getAccountDocid()` points at a row whose sname is "Lakeside Bistro". That pins the docid fix without asserting on internals.

Checking the account's row and its information screen happens twice, before and after the sync, so I'll put it in one helper. The helper finds the row for a customer with an empty second key, asserts that `lastInvDate` is blank, opens the row's more-options popup, and picks Account Info. It returns the `bname` text from the AccountInformation activity. Before the sync I turn on the `showTodayAccount` switch, which is probably what gets a fresh account listed, and look for `@NEW001`.

After `runServices` I keep the checks on the server payload: the sent tempCustomer and the stored phone. I drop the stored cname check, since the name is now proved through the screens. I also keep the count showing that only one blank-shipto row remains for customer 1001, and I'll reword its comment to say the answer replaces the temporary row. Then I type "Lakeside" into the search view and expect the account under `1005`, again with no last-invoice date and the right name. That shows the renumbered account is reachable from the same list.

The empty-phone test only needs to pass `Host.home()` into the new signature. What the test must pin down is three things. After saving, the accounts screen opens with the new row as the current account. A row with no invoice history draws with an empty date instead of failing. And the account information name survives the switch from the temporary number to the server's number.